The compressed diamond cow's event hooks (struck by lightning, falling, death, killing another mob, player interaction) and the compressed diamond soup's on-eaten handler are cluttered with code that does nothing. They work out coordinates and entity references that are never read, and carry comments about values nobody uses. This triggers unused-variable warnings and makes it harder to see what the hooks actually do. Clean them up without changing any in-game behaviour.

Each cow hook calls its super method. It then truncates field_70165_t, field_70163_u and field_70161_v into ints i, j and k, and in most hooks also binds EntitycompressedDiamondCow.this to a local entity. None of these locals is ever read. The kill hook also ends with a redundant return, and the interaction hook computes the three ints before its return true. The comment about truncation toward zero only describes values that nothing reads.

The soup handler does the same kind of thing. It computes an interpolated eye position from a partialTicks of 1.0F, and then its only real work is the inventory insertion guarded by the instanceof EntityPlayer check. These look like template placeholders for actions that were never filled in. I could keep them "for later", but unused locals just produce warnings and invite confusion. Anyone adding logic can recompute coordinates where they are needed.

Removing them is safe because casting and reading position fields has no side effects. The only statements with effects are the super calls, the return value of the interaction hook, and the soup's item insertion, and all of those stay exactly as they are. Other generated element files probably carry the same empty blocks and are worth a look.

A test should check the following. Each cow hook still delegates to its parent. The interaction hook still returns true. Eating the soup still puts one Items.field_151054_z into the player's inventory. The build should also show the unused-variable warnings for these classes are gone.